A tutorial detail page shows its content in an embedded web view. When the user follows a link in that content to an outside site, the outside page can still send the app's own txcar:// action links, such as the "back" route, and the app carries them out. Only the app's own H5 pages should be able to trigger app actions. Links from any other page should be ignored. This matters because tutorial content can lead anywhere on the web, and a foreign page should not drive in-app navigation or behaviour.

Today the web view on the tutorial detail screen, a CowinWebView, probably hands every txcar:// URL it intercepts in shouldOverrideUrlLoading to the app's route handling. It does not check which page is loaded. So a "Route/navigation" link with intent "back" finishes TeachDetailsActivity whether the current page is one of ours or some other site. The client has to know which page is currently loaded before it decides to run an app action.

I plan to base the decision on the origin of the last page the view navigated to. That means the base from ApiConst.getH5Url(), not a check on the action URL itself, since the action URL always uses the txcar scheme and says nothing about where it came from. The web view client probably has to record each http(s) navigation it sees and only dispatch txcar:// actions while that recorded page starts with the H5 base. A prefix test on the raw string is risky: a host that merely begins with the same text would pass. So I should compare the scheme and host properly. Where the client lives and how it is wired into CowinWebView still needs a look.

The test drives the client directly through Robolectric's shadow. It first loads an outside page, then sends the back action, and asserts the activity is not finishing. Then it loads the H5 base plus a hash route, sends the same action, and asserts the activity is finishing. Together these fix both the refusal and the allowance.